The paste button in the move panel is enabled by the hosting activity reaching into the fragment after it sets the target. If the view isn't ready yet, or a different caller sets the target, paste stays disabled even though a destination is known. The panel should own this.

Right now setTarget in MoveFragment stores targetDoc and, when the view exists, updates targetNameText. onActivityCreated fills in the name later if a target was set early. The paste button's enabled state is handled outside the fragment: StorageInfoActivity reaches into move.pasteButton after calling setTarget. If setTarget runs before the view exists, that external null check skips the button, and nothing in the fragment enables it later. So a target can be known while paste stays disabled.

I'll enable pasteButton in the same two places the name is written: in setTarget when the view exists and doc is non-null, and in onActivityCreated when targetDoc is non-null. Then the activity's extra line can go. One edge case is a null target. Before, the activity disabled the button in that case. Now nothing disables it, so the button's initial state needs a check. Tests should cover setTarget before the view exists, setTarget after it exists, and a null target.